Adding Z-Wave sub-devices misbehaves when the flow is repeated or left early. Confirming the scan dialog a second time lists scanned devices twice in the manual list. Running a second round of manual adds miscounts how many finished, because counts from the earlier round carry over. A timer keeps running after the screen is closed. The two delayed data-point writes after a successful add can go to the wrong device object. The flow should give correct, repeatable results and stop its background work when the screen closes.

Right now onDestroy cancels scanSubDevTask but leaves the activity's timer alone, so it can keep firing after the screen is gone and touch views that no longer matter. The class already has removeTimer, so I'll call it in onDestroy next to the scan cancel rather than writing new teardown code.

On confirm, totalChoose is reset to 0 and counted again over the checked items, but resultChoose, which counts finished manual adds, is not reset. A second round therefore starts with the old count, and any comparison of it against totalChoose comes out wrong. I'll reset it in the same place as totalChoose. The scan dialog's confirm has the same kind of bug: it copies every entry of titalMap into titalDeviceList without clearing the list first, so confirming again duplicates rows. Clearing the list before the loop makes titalMap the only source, which fits, since the map is what holds the scanned set.

In the success path, the 0xfc write at 500 ms and the 0x50 write at 2500 ms read device.getXDevice() only when the delayed runnable runs. By then the device field may point elsewhere or hold a different object, probably, so I'll capture p_xDevice, the device this callback is already handling. The delays and values stay the same. Tests should check that the list has no duplicates after repeated confirms, that completion is detected correctly on a second round, that no timer ticks after destroy, and that both writes target the device that just succeeded.